The city-weather DAO and the repository layer above it declare their reactive return types with the unclear names `u`, `b_2` and `n_2` from package `f.a`. Nobody can tell from the signatures what kind of stream a query yields: one value, completion only, or continuous updates.

These signatures should use the standard RxJava 2 types instead. Room's reactive query support and ordinary RxJava code, including tests against the real database, should then work with them directly. The queries themselves, their ordering and their conflict behaviour should not change.

Today `CityWeatherDao` returns `b_2` from every write: `deleteLocated`, `insertCity`, `updateAlias`, `deleteCity`, `updateWeather`, `clearLocate` and `clearSelected`. It returns `u<...>` from the one-shot reads `getAllCities`, `countByCityId`, `getByCityId` and `findSelected`, and `n_2<List<...>>` from the two `observe*` queries. `CityWeatherRepository` and `CityWeatherRepositoryImpl` mirror those signatures exactly, and the impl only delegates to `dao`. The names are unreadable, so every caller has to guess what each stream does.

The usage pattern settles the mapping. Writes that produce no value become `Completable`. Reads that yield one result become `Single`. The continuously observed queries become `Observable`. These are the types Room's RxJava 2 integration generates for, so the DAO can keep being implemented by Room without hand-written adapters. I could wrap or alias the existing types instead, but that keeps the confusion and adds a layer for no gain. The repository interface and the impl change in step, so the delegation still type-checks.

The SQL, the REPLACE strategy on `insertCity` and the ordering by `locate DESC, create_time` all stay as they are. `findByCityId` stays synchronous, so whoever calls it still has to keep it off the main thread. `findSelected` has no ORDER BY, so which row it returns when several are selected is still undefined. A `Single` read with no matching row probably signals an error rather than emitting null, so callers of `getByCityId` and `findSelected` need to handle that case. `observeSelected` keeps returning a list, so "nothing selected" arrives as an empty list. Other callers of the repository across the app probably still reference the old types and need a look.

A Robolectric test over the real Room database through `Repositories.getRepository()` should check several things. Inserting the same id twice leaves a count of 1, and the stored name and `Weather` round-trip. `updateAlias` shows up in `getShowName`. `updateWeather` persists its fields. `deleteCity` brings the count to zero. `findByCityId` matches an id both with and without the `PL_` prefix, with that synchronous call run on an io scheduler.